On phones whose display density matches none of the fixed buckets (above 3, exactly 3, 2, 1.5, or below 1.5), such as 2.625 or 1.75, the puzzle board is sized wrongly and stones can fall off the screen. Those densities should size the board proportionally, like density 3.

Today GameView reads `de` from the display metrics and runs a chain of density tests to set w0, h0, VIEW_WIDTH and VIEW_HEIGHT. When none of the tests match, as with 2.625, w0 stays 1800, h0 stays 600 and VIEW_WIDTH/VIEW_HEIGHT stay 0. The layout is then computed against a zero reference view size, so stones end up off screen or over the bottom row of buttons. TestView has the same chain and the same gap.

I could add more buckets, but there are too many possible densities to list. Instead, before the chain, I set the four values from `de`: 600·de, 500·de/3, 640·de and 360·de. At de = 3 these give 1800, 500, 1920 and 1080, which I take to be the density-3 sizes; I still need to confirm that against the `de == 3` branch. The existing branches then override these values, so bucketed densities keep their current sizes. I make the same change in TestView. A Robolectric test at 420dpi, landscape, 640×360dp, should assert that `de` is 2.625. It should also check that every visible stone corner of the first task lies between 0 and the view width and not below `G1.top`.